The test code still wraps `findViewById` results in explicit casts such as `(ViewPager)`, `(RecyclerView)` and `(SwipeToLoadLayout)`. Now that lookups return the requested view type, these casts are redundant noise and draw lint warnings. We want them gone so the tests read cleanly, with unchanged behaviour.

In the nine-nine fragment test, the pager is fetched by casting `page.findViewById(R.id.viewpager)` to `ViewPager`. The same pattern is repeated across the other fragment and search tests. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only cause redundant-cast warnings and make the lines longer. Dropping the cast where the result goes straight into a typed local keeps the same runtime check, since the implicit cast still fails on a wrong type.

I only remove casts where the result is assigned to a declared variable. Inline uses like `((TextView) all.findViewById(...)).getText()` or `(TextView) order.getChildAt(i)` have no target type to infer from, or do not go through `findViewById`. So those casts stay. The cast on `instantiateItem` to `NineNineListFragment` also stays. The existing assertions on tab titles and adapter counts cover this, and they should pass unchanged.